The UI helpers are scattered. The same ViewUtils, AccessibilityUtils, date helpers and Resource wrapper are imported from different packages depending on the fragment: views, helpers, time, common, ui, extensions, accessibility, data. They are also called by inconsistent names, such as showErrorWithRetry versus showSnackbarMessage, or setupLayout versus applyInsets versus applyPadding. The profile screen should move onto the same consolidated helper set as settings, delete-account and the employee console. Every screen would then use one package and one naming, which makes the helpers easier to find and keep consistent.

ProfileFragment pulls ViewUtils from views and AccessibilityUtils and DateFormatter from helpers. It takes DateFormats from time and Resource from common. It calls ViewUtils.showErrorWithRetry to show the consumed error with a retry label, ViewUtils.initialsOf for the avatar text, and ViewUtils.setupLayout for the root layout, passing !embedded, false and null. The other fragments being moved at the same time already expect a util package for ViewUtils, AccessibilityUtils and the formatters, plus event.Resource. Their agreed names include applyWindowInsets and showSnackbar, which take root, message, action label and a fourth argument.

I'm mapping each call onto those names. The retry error becomes showSnackbar with the same root, message and getString(R.string.feat_retry) arguments. The avatar uses initials(name). The layout call becomes applyWindowInsets(binding!!.root, !embedded, false, null), so the embedded check that hides the app bar inside HomeFragment keeps driving it. I'm deliberately keeping the call shapes the same rather than adding adapter shims under the old names, so that every screen truly converges on one API. I still need to check that showSnackbar has an overload matching the three arguments passed here; the other fragments pass four, so the retry path depends on that overload existing. I also need to confirm that initials handles the email fallback and the unknown-label fallback the way initialsOf did.

Other fragments need the same treatment, and any stragglers should surface as compile errors. A test should confirm three things: consume() errors still show a snackbar with the retry action, the avatar initials are unchanged for name, email and fallback inputs, and insets are applied both standalone and embedded.